The generated assisted factory for the verification screening type selection view model has provider fields but no constructor to fill them. Nothing can hand it its six dependency providers, so the fields stay unset and the dependency graph cannot build a working factory. It needs a way to receive and keep those providers.

The factory class declares private Provider fields for GetScreeningTypes, SelectHealthPassOrganization, GetSelectedScreeningType, ResetScreeningInCache, HasToResetScreening and Analytics. Nothing in the class assigns them. The doc comment above create says the providers themselves are passed, not their values, and that create returns the assisted factory rather than an instance of this class. Without a way to populate the fields, anything that reads them would see null providers.

I'll add a public constructor that takes the six providers in the same order the fields are declared and assigns each one to its field. That matches the usual generated-factory shape, where the component builds the factory from providers and calls get lazily. A setter per field would leave room for a partly built object, so I prefer the constructor. Wherever the component wiring builds this factory probably needs checking, to confirm it passes the providers in this order. A test should build the factory from mock providers and check that each provider reaches the matching dependency and is not swapped with another.